The program list screen's code is hard to follow. The push prompt is built with its texts in fields whose names say something else: the prompt's message goes in as the dialog's title, and the first option goes in as its message. The back button, the tracked screen name and the view-model access are also spelled out inline. I want this screen, like its podcast list sibling, to read in its own terms: a message and three options, closing the list, the screen's name. Behaviour must not change at all, including the dialog, the navigation, the unsubscribe and every tracking call.

Today `ProgramListFragment` declares `override val viewModel: ProgramListViewModel2 by viewModel()` and uses `viewModel` directly. That happens in the navigation-and-tracking block, the unsubscribe path and the three `trackElementClick` calls. The back arrow calls `findNavController().popBackStack()` inline. The tracked screen name is `ProgramListViewModel2::class.camelToSnake()`. The push prompt is a `GeneralDialog` built with `title = message`, `message = firstOptionText`, `positiveText = secondOptionText`, `negativeText = thirdOptionText` and `showClose = false`. Each of these is correct, but none reads as what the screen means. The dialog call is the worst case: each of its four texts lands in a field named after something else.

I leave the call site phrased in the screen's vocabulary and move the mapping into one small private factory at file level. The factory takes `message`, `firstOption`, `secondOption`, `thirdOption`, a boolean and `programName`, and forwards them to the real constructor field by field. Its parameter names differ from the constructor's, so the named arguments at the call site resolve to the factory. Inside the factory, the call with `title =` and the other constructor names resolves to the class. The boolean still reaches `showClose` as `false`. For the other two spots, a private `close()` extension wraps `popBackStack()`, and `screenNameOf` wraps `camelToSnake()`, so both read by purpose and the output is identical.

For the view model I follow what `PodcastListFragment` does. The Koin delegate moves to a private, concretely typed `programListViewModel`, and `override val viewModel get() = programListViewModel` forwards to it. I also want an explicit `getViewModel()` accessor for the fragment's own calls. On the JVM that name clashes with the getter the `viewModel` property already generates, so the function needs `@JvmName("programListViewModel")`. In the navigation branch, a local `val viewModel = getViewModel()` shadows the property, so the `analyticsManager.trackButtonClick` call keeps its shape. In `onOptionClicked` and `onShareClicked`, `entry` is a non-null parameter. `entry!!.title` is therefore a no-op there, at most a compiler warning, and changes nothing at runtime.

The ordering the comments describe has to survive untouched. Navigation still runs before `trackButtonClick`, so an exception from `navigate` still skips the tracking. The unsubscribe stays inside `program?.let`, so it only runs when `program` is set. `trackElementClick` still runs after both the toggle-on and toggle-off branches. The click listener now ends in `close()`, which returns the Boolean from `popBackStack`. That is fine in a Unit lambda, just as the inline call was.

This sits alongside similar work in sibling screens. `PodcastListFragment` gets the same private-delegate pattern and reads `args.entry` where it read `args.entryArg`. `SectionListFragment` reads `args.entry` too, tracks through the imported `analytics.trackEvent`, and uses `section.urlImage`. `OriginalPodcastViewModel` gains `showEntryInfo`, which forwards unchanged to `trackPodcastClick`. The argument rename probably comes with a navigation graph change, and I still need to confirm that the generated args classes expose `entry`. I also need to confirm that `trackEvent` and `urlImage` exist where those files expect them.

A test should pin the observable behaviour that must stay fixed. The push prompt must carry the message as title, the first option as message, the second as positive text and the third as negative text, with `showClose` false and the entry's title as `programName`, under the "push_dialog" tag. The tracked screen name must still equal `camelToSnake()` of `ProgramListViewModel2`. The back arrow must pop the back stack. Unsubscribe must happen only when `program` is non-null, and `trackElementClick` must fire on both branches with the same arguments as before.